The failure callbacks in MyFriendActivity take a request parameter typed as d.ab, a type with an unclear name. They should take OkHttp's own Request type, so the activity builds against the okhttp3 library and matches the request-failure contract that every OkHttpManager caller shares.

MyFriendActivity passes two anonymous OkHttpManager.DataCallBack instances to network calls. Each overrides requestFailure(ab call, IOException e). The opening of each handler closes mDialog through LoadingDialog.closeDislog and then shows an error toast through CircleUtils.showErrorToast when e and its message are non-null. The parameter type is imported from d.ab, and it is unclear what that is. Since these are overrides, the parameter type must match whatever DataCallBack declares. Probably that interface is moving to okhttp3.Request, which I still need to confirm in OkHttpManager. Java has no type alias, and widening the parameter to Object would stop it overriding. So the fix is to switch the import to okhttp3.Request and retype both parameters.

The handler bodies stay as they are. From what I can see they start with mDialog and e, not call, though I should check the rest of each body. Every other DataCallBack implementer has to move in the same step, or the build breaks. That includes PublicGroupActivity, ContactActivity, GroupSearchActivity, MyGroupActivity, FellowHelper, GetContactService and others. The test is that the project compiles. Beyond that, forcing a network failure on each request here should still close the loading dialog and show the error toast.